The plugin tests that show a stack and then read the plugin's output through IJ.getImage() are flaky. A shown window can be activated late and become the current image again after the plugin has shown its result, so assertions read the wrong image. The tests should be deterministic. The shared "expect cancel" helper should also live in a neutral place rather than in the Labeling3D test.

The tests build input with show8bit(...) and run a plugin on it, then often take the result from IJ.getImage(). The window activation that show() triggers is asynchronous. If it lands after the plugin has displayed its output, the input image becomes current again and the assertions look at the wrong stack. The fix is to wait for activation before running anything. ImagePlus.waitTillActivated() does this and gives up after at most 2 s, so a missing activation cannot hang a test. I wrap that in a small helper that returns the image, so that each show8bit call site can just be wrapped. For images shown via imp.show() directly, as in ThresholdingTest, I call it right after show(). Adding a sleep would be slower and would still race.

Several test classes borrow canceled from Labeling3DTest. That couples unrelated tests to one class. I move it next to the activation helper in a PluginRuns class in process, and every caller, RunLength3DTest included, then imports both statically. Its behaviour stays the same: it fails if the command runs on, and otherwise expects Macro.MACRO_CANCELED. The existing message assertions should keep passing unchanged.